The editor code compares and sets view visibility and bottom-sheet state with bare numbers such as 0, 8 and 4. Comments then have to explain what each number means. Replace these magic numbers with the named framework constants so the code reads on its own and stays easy to maintain.

In FilterToolsCloseListener, the close handler hides the video_reward_view prompt only when getVisibility() returns 0. A comment is needed to say that 0 means VISIBLE. EditSaveAction uses the same bare 0. StickerSelectAction sets the close icon with setVisibility(8) and collapses the bottom sheet with setState(4). The cause is simply literals where Android already provides named constants. I'll use View.VISIBLE, View.GONE and BottomSheetBehavior.STATE_COLLAPSED.

These constants have the same values as the literals, so behaviour does not change. The prompt is still hidden only when it is visible. This file probably already has View in scope, because the class implements View.OnClickListener. EditSaveAction needs an android.view.View import. Comments that only decoded the numbers get dropped, and the others get shortened. Other files probably hold similar literals and still need a look. A test could check that closing the filter tools hides a visible reward view and leaves an invisible or gone one untouched.